The coupon list adapter in OnlineMallCouponListFragment inflates its item layout from a bare integer resource ID instead of a named resource. That number stops matching the intended layout whenever resource IDs get reassigned, and readers cannot tell which layout it refers to. It should refer to the coupon item layout by name.

The inner OnlineMallCouponListAdapter passes a literal 2131559084 to BaseQuickAdapter as its item layout. Resource IDs are generated at build time and are not stable. Any added or removed resource can shift them, so a hard-coded value can silently inflate the wrong layout or crash at runtime. The intended layout is item_rv_online_mall_coupon. I'll import com.quanoto.news.R and pass R.layout.item_rv_online_mall_coupon. The compiler then checks that the reference exists, and the ID stays correct across builds. Nothing in the convert logic changes.

The same literal-ID pattern appears elsewhere in the project. LiveRedPacketFragment, for example, uses numeric string and mipmap IDs. Those get the same treatment, each mapped to its named resource and with the R import added. A reasonable check is an instrumented test or a screen check confirming that the coupon list inflates rows of the expected layout, so the views referenced in convert resolve without errors.